The send-recording click action still targets the old voice-recording flow. It calls sendRecording and keeps a recording object in its state. The composer now tracks recording as a plain on/off flag and finishes a recording through its own routine. The click handler needs to follow that, so tapping send completes the voice message again.

Today SendRecordingAction stores its constructor arguments and, when invoked, passes them unchanged to sendRecording. The recordingState argument is typed as a MutableState holding a nullable TelegramVoiceRecorder.Recording. The composer side has moved to a Boolean recording flag and a finishRecording function that takes the same argument list in the same order. So this action no longer matches what the composer creates, and it calls a routine that no longer fits. I keep the class shape and its pass-through contract. I change only the type of recordingState to MutableState<Boolean> and make invoke call finishRecording with the fields in constructor order. I also update the doc comment to name TelegramComposer's finishRecording. Adapting the Boolean back into a Recording here would duplicate state the composer now owns.

Every place that constructs SendRecordingAction probably needs a look, to make sure it now passes the Boolean state. A test should check that invoking the action hands each field, unchanged, to finishRecording, including onDone.